The UI and model classes call equality and null-parameter helpers through a `checks.Checks` class. The rest of the toolchain expects the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so keeping this separate helper class means one more non-standard dependency to carry and keep aligned. I want every use of `Checks.areEqual` and `Checks.checkNotNullParameter` moved to the standard helper, across the UI sections and the serializable model classes. Behaviour must not change: labels, colour branches, key-hash updates and equals/serialize logic should stay exactly as they are.

Right now this consent section imports `checks.Checks` and uses `Checks.areEqual` in four places. It compares the remembered value with the boxed key hash to decide whether `KeyHashes.apply` runs. It maps `consent.state` to one of the three email labels. It picks the "warning" colour branch when the state is "unsubscribed". Nothing here is wrong logically. The problem is that the helper lives in a non-standard package, while the standard Kotlin runtime already provides `Intrinsics.areEqual` with the same null-tolerant equality semantics.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and change each call site, keeping the arguments and surrounding conditions intact. The same swap has to happen elsewhere. `OwnerPicker` does its key-hash check and owner-id loop through it. `ListItemClickAction` uses it for its filter toggle. The `equals` methods of `PatientPage`, `PatientSummary` and `PatientSaveConflict` use it too, and so do their serializers' `checkNotNullParameter` calls, along with whatever other files still import `checks.Checks`. I considered wrapping `Checks` as a delegate to `Intrinsics`, but that keeps the odd dependency alive. A direct rename is simpler and removes it completely. Once nothing references `Checks`, it can probably go, though that needs a check across the project.

The edge cases are null handling and boxing. `areEqual` must still treat two nulls as equal and a null state as unequal to "opted_in", so a null status falls through to "Not opted in to email". The key-hash comparison passes `Integer.valueOf(keyHash)`, so equality has to stay value-based, not reference-based. Tests should pin the three label outcomes, including null and unknown states. They should also cover the warning colour only for "unsubscribed", and that `KeyHashes.apply` is skipped when the remembered hash matches.